The upload tasks for vital signs, symptoms, vital results, lab results and health results all read the shared Roboto light italic typeface and the current patient id from the `AppGlobals` holder. They also call `makeHttpRequest` on the form's loading indicator. That global state and the request call are being consolidated elsewhere in the project. The vital signs upload needs to follow along so it keeps compiling and keeps posting the same fields to the same URL with the same patient id and progress-dialog font.

Today `VitalSignsUploadTask` does three things in its pre-execute and background steps. It styles the progress dialog text with `AppGlobals.robotoLightItalicFont`. It picks a random entry from `loading_array`. Then it builds its name/value pairs, taking the patient id from `AppGlobals.patientId`, and posts them through `form.loadingIndicator.makeHttpRequest`. The URL is `base_url` and `vitalsign_url` concatenated with no separator. The font and patient id now belong on `BaseActivity`, and the request helper is named `request`. So this task has to point at the new locations, or it stops building as its sibling tasks move over.

The narrow fix is to swap the import and the three references and leave everything else alone. I could try to tidy other things while I'm in here: the empty-`loading_array` hazard, the separator-less URL join, or the catch that leaves `response` null and gets reported as no connection. I won't. The other upload tasks are getting the same mechanical edit, and keeping this one in step means behaviour stays identical across all five. It also keeps this change reviewable as a pure rename.

Whether it is a pure rename still needs a look. I should check that `BaseActivity.patientId` is set at the same point `AppGlobals.patientId` used to be, so uploads don't start sending a null or stale id. I should also check that `request` keeps `makeHttpRequest`'s signature, error behaviour and return value, since a null response still has to mean no connection. A test should confirm that the posted pairs, including the patient id tag, and the target URL match what they were before, and that a failing request still surfaces as the no-connection path.